The trade-builder class fails to compile because it refers to a tracked-resource set on ResourceMap under a name that no longer exists. Its row getters also return raw lists, so callers must cast. Callers need it to compile and to hand back typed caption rows.

The row-building loop checks `ResourceMap.TRACKED.contains(id)` to decide whether a resource is shown. A resource counts if it is tracked or if it equals `targetResource.primaryKey`. The set on ResourceMap is now exposed as `trackedIds`, so this reference breaks the build. Nearby files are being brought in line with renamed accessors in the same way, for example `findById` on mission orders and `getTypeId` on queue entries. I only rename the reference. The tracked-or-target condition and the null check on the looked-up Trade stay exactly as they are, so which resources appear does not change.

While I'm here, I'm tightening `getResourceRows` and `getUnitRows` to return `List<CaptionEntry>`. The fields those getters return probably need the same element type, and I still need to check how they are declared and filled. Callers that cast elements can drop the casts. A test should confirm that a resource which is untracked but is the target still produces a row, and that both getters yield CaptionEntry elements.